The puzzle activities open their SharedPreferences files ("division1", "division2", "division3") with a bare literal 0 as the mode. It works, but readers have to know that 0 means private. The save and load code should state the mode by its named Android constant so the intent is plain.

In this activity, save_data() and get_data() both call getSharedPreferences("division3", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency, and lint tools usually flag a magic number in this spot. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file name is still used, so data saved before the update stays readable. I am leaving the rest alone on purpose: the clear-then-write sequence, the "exists" and "Letters" checks, and the keys stay exactly as they are.

The same literal appears in the division1 and division2 activities, in both their save and load paths. Those get the same substitution so all three puzzles look alike. I still want to search the project for any other getSharedPreferences call with a raw mode. A useful test saves a puzzle, restarts the activity, and checks that get_data restores number1 and Letters unchanged.